The app reaches its Application singleton in several inconsistent ways, such as getInstance(), appContext() and context. Helpers like StringUtils2 and AppProcessHelper are also imported from scattered package paths. Callers like MainFragment should use one consistent accessor and the current helper locations so the code compiles against the consolidated APIs and stays readable.

Right now MainFragment builds its login Intent with DCApplication.getInstance() and passes DCApplication.getInstance().packageName into AppProcessHelper.shouldNotify before it shows a message notification. It also imports AppProcessHelper and StringUtils2 from com.app.core.utils packages. Other callers reach the same singleton differently. MineFragment uses appContext(), SettingActivity uses DCApplication.context, and the Java converter uses Companion.getContext(). Each of those spellings assumes its own accessor on the companion, and the helper classes now live under app.util.process and app.text. I switch every use to the Kotlin property DCApplication.instance, which Java reaches as Companion.getInstance(). I also point the imports at the new packages.

Behaviour should stay the same. The login Intent is still started from mActivity, so no new-task flag is needed there. The shouldNotify check still gets the application's package name. The remaining files that use the old accessors or the old StringUtils2 paths still need a look. A compile check of these callers, plus a test that onLoginNeeded still launches LoginActivity, pins this down.